On the WeChat bind-account screen, when the login answer comes back with serviceAgreement 0, the register button stays disabled. The user stays on the screen but cannot tap the button to try again. In that case the button should become usable again.

Before calling wxBindAccount, the click handler sets mBtnRegister unclickable so a second tap can't send a duplicate bind. Today only the backFail and fail callbacks of wxBindAccount and wxLogin re-enable it. In the login success handling, serviceAgreement == 1 saves the WeChat login flag, opens MainActivity2 and finishes this screen. But the == 0 branch is empty: the popup is hidden and the user stays here with a dead button. That is the bug.

The fix is to re-enable the button inside the existing empty == 0 branch and update both comments to list this as a re-enable path. I'm not touching the "any other value" case, because the task only asks about 0. Non-0/1 values probably leave the button stuck too, but that is outside this scope. A test should drive a login response with serviceAgreement 0 and assert the button is clickable. It should also check that 1 still navigates away.